A link of the form padamvx://proposition?request_id=…&proposition_id=… should open the app on the home map. It should show the propositions of that ride request in the slider, with the named proposition selected and ready to book. Today nothing pins down this path, so a shared or notified proposition can quietly fail to land the user on the ride it names. We want a test showing that such a link loads the request's rides. Every ride should appear as a card, and only the linked one should be selected and show the Book action.

The dispatcher tests already follow links and open MainActivity through the helper main(dispatcher, path). That helper reads the "extra-deeplink-path" entry from the intent's "extra-hashmap" extra and asserts it equals the path it is given. The helper takes a non-null path. A proposition link is different: it does not name a screen path. It loads a request's data, and the extras it carries probably hold no path at all. So I am making the parameter nullable and noting in its doc that null means the extras a link loaded. assertEquals against null then checks that the path entry is absent or holds null.

To get real ids, the test signs in and calls get-rides-multinode on the fake backend with a departure and destination node. It reads reservation_info and its proposed_datetimes. It links the last proposition rather than the first, so selection cannot pass just because the first card happens to be chosen by default. After following the link, the home map must show. The recyclerViewPropositions slider must hold one child per proposed ride. Exactly one card must be selected, and it must be the last. That card's texts must include "Book".

Matching the link's proposition_id to a proposition probably depends on propositions exposing a code. Dated now gets a default getCode returning getId, which DeeplinkDispatcher.findByCode uses. That side lives elsewhere and still needs a look when I wire it up. Counting cards through childCount assumes Robolectric lays out every card. If the slider recycles views, a long response could undercount, so the fake backend's ride count should stay small. The single-selected assertion also catches a bug where both the default and the linked card end up selected.